The ToggleSettings interface still describes app toggles such as mic, speaker, notifications, dark mode, chat, call and video, with resets. It says nothing about what SyncPreferences actually stores in "telmelia_sync_db": the per-table sync flags and the times of the last static and search-form fetches. The splash loader and the static-data database helper each use their own names for these flags. They should be able to use those names through the interface and reach the same stored values. This keeps all the sync bookkeeping in one place instead of spread across separate copies.

Today ToggleSettings declares a set of feature toggles. Most are is/set pairs such as isMicEnabled and setMicEnabled. A few have only a getter, such as isDarkModeEnabled, isCameraEnabled, isVibrationEnabled and isPhotoEnabled, and the doc comment calls that out. There is also resetAll plus per-area resets for chat, call, video and notifications. SyncPreferences implements this interface, yet its real job is keeping static-data sync state: whether each lookup table needs refetching, and when the static and search-form fetches last ran. The interface and its one implementer describe different things.

The problem is that callers cannot reach the sync state through the interface. The splash loader asks whether the JS database is initialised, whether state, jamaat, subcaste, city-pincode, employed-in and feedback updates are pending, and whether the fetches are done. The database helper marks tables as needing sync after an upgrade. Each uses its own vocabulary, for example isJsDbInitialized, setJamaatSyncRequired or markCitySyncRequired. SyncPreferences has its own names, for example isJsDbInitialised, setJamaat or isStaticApiHitExpired. I replace the toggle declarations with the SyncPreferences methods themselves. Then I add the splash loader's names and the database helper's names as two commented groups, and the doc comment now describes the store and its six-hour fetch window.

I could rename every caller to the SyncPreferences spelling, or rename the stored methods. Either would mean touching more code at once, and both calling sites would read less naturally. Instead I add thin overrides in SyncPreferences that delegate to the existing methods. Every name then reads and writes the same preference, and nothing gets a second copy of a flag. The cost is a long interface with near-duplicate names, so the group comments matter. I also note in SyncPreferences that isSearchFormFetchDone and isStaticFetchDone answer whether the fetch is due, despite the "Done" in their names.

A few delegations need care. setSearchFormUpdatePending only acts on true: it clears the search-form hit so the next fetch is due at once. On false it leaves the stored time alone, because the fetch records its own time. markCitySyncRequired takes no argument and always sets the state-and-top-city flag to true. isDbUpdatePending reads the employed-in-upgrade flag and has no setter of its own under that name. The employed-in pair is confusing: setUpgradeEmployedIn writes what isEmployedIn reads, which is separate from isEmployedInUpgrade and setEmployedInUpgrade. Each alias has to land on the intended pair, and I will re-check each mapping against what the caller means.

SyncPreferences needs an override for every member. That includes the methods it already has, such as isStaticApiHitExpired, recordSearchFormHit, clearSearchFormHit and the jamaat and subcaste setters. They probably need the override modifier added. Any code still calling the removed toggle methods, such as setMicEnabled or resetAll, through ToggleSettings will stop compiling, so those call sites need a look. Any other implementer of the interface would also have to implement the new members.

A test should build SyncPreferences on a fresh preference store. For each alias it should write through one name and read through the other, to confirm they share storage. That covers the JS-DB and search-form-DB initialised flags and each pending or sync-required flag. It should check that setSearchFormUpdatePending(true) clears the search-form hit time, and that false leaves a recorded time unchanged. It should confirm markCitySyncRequired leaves isStateUpdatePending true. Finally, it should record each fetch and check exactly which "FetchDone" alias then reports due and which does not.